The dialog lifecycle listener in this project uses request-style method names (onRequestStart, onRequestEnd, onRequestSucceed and so on) that no longer match the names the other dialog callbacks use. I want the collect callback to report start, end and success under the renamed listener methods, so listener implementations have one consistent naming scheme and the project still compiles.

Today SelfDealCallback2 reports the HTTP request lifecycle to DialogLifecycleListener2. onStart calls onRequestStart, onEnd calls onRequestEnd, and a SUCCESS result calls onRequestSucceed. Each call happens only when dialog.listener is not null. On SUCCESS the callback also shows the message, sets the collect icon to R.drawable.collect_red through dialog.collectView, and sets collectState to "1". The listener interface is being renamed to onStart, onCancel, onEnd, onSucceed, onDismiss and a default onRetry, so the old calls will stop compiling. The dialog's view field is probably being renamed to collectButton as well, and I need to check that. I only remap the three calls this class makes, one to one. This keeps the existing contract: start, end and success reach the listener, and failure just shows the message. I don't route failures to onDismiss or onCancel just because those names now exist.

The other implementers of DialogLifecycleListener2 still need a look, since the retired methods disappear and onRetry becomes a default. A test should pin four things down. onStart and onEnd each fire exactly once around a request. onSucceed fires only on ResultCode.SUCCESS, with collectState set to "1". A null listener causes no calls.